Two test classes each open the medical ID's emergency contacts add dialog and pick one of its options, and each carries its own copy of that code. The settings test's copy only matches Button views and uses its own click and settle helpers. The medical ID test's copy calls idle() and returns nothing. One shared way to do this is wanted, and it should hand back the options dialog, so a caller can tell that dialog apart from any dialog the chosen option then opens.

Today MedicalIdJobTest has a private addOption(a, option). It clicks addEmergencyContactButton and calls idle(). It then walks the latest dialog's decor view for a TextView whose text equals a.getString(option), clicks it, and calls idle() again. It returns nothing. SettingsKeysJobsTest's add() repeats the same walk inline. It matches only android.widget.Button and uses its own click helper and settle(). It keeps the options dialog so that it can return the next dialog, and only if that dialog is not the options one and is showing. I want one helper both can call, so I am moving addOption into MedicalIdJobTest's companion object, where a static-like call from the other test works. Because it leaves the instance, it can no longer lean on the class's idle(). It uses testing.AppScreen.settle() instead. I take that to be the same settling that the settings test's settle() does, though that still needs a look. It captures ShadowDialog.getLatestDialog()!! before clicking the option and returns it.

Matching TextView instead of Button is the looser check. Button is a subclass of TextView, so the settings case still finds its entry. The existing medical ID callers should simply ignore the new return value. The settings test's add() shrinks to a call to addOption plus the identity check against the returned dialog. The tests themselves should pin down that the dialog the chosen option opens is a different, showing dialog.